The collection-style subject page, which shows related subjects between the small player and the program list, has no test covering remote-control navigation. We need a regression test proving that a DPAD user can move down the related subjects (with the program list following the focused one), go right into the list, pick a program with OK, and return left to the player.

The test class already drives subject pages through RouteOpener, with helpers such as press and focusedTitle, and ends pages through PageManager. What it does not yet cover is the group-subject layout opened from link type 4 with value "sub3", whose current route reports linkType "100006". That page keeps three focus targets side by side: nav_listview for the related subjects, programlist_listview for the programs, and view_subject_playview_bg for the small player. Remote navigation there depends on focus hand-offs that a touch-based test would never exercise, so I force non-touch mode through ShadowInstrumentation before opening the route.

The test waits for the route and for nav_listview to take focus, then presses DOWN and waits until the list texts start with "Little Fox Tales|Panda Bakery|". That checks the list follows the focused subject, and a prefix match keeps the test from depending on how long the list is. Next, RIGHT has to put focus inside the program list. ENTER has to leave the list selected, which marks the program picked for the player. LEFT has to move focus to the player background view. Steps that refresh content asynchronously use waitFor. The plain focus and selection checks are assumed to settle as soon as press returns, and that timing probably needs a look if the test turns out flaky. Nothing in the production code has to change for this.